The admin settings content for the V12 admin screen does not build. It calls the release-save, reload, pager, ad-label and card-rendering helpers, and the photo and image composables, by names and parameter labels that do not match what the rest of the admin code declares. Some of those helpers are also not visible from this file. I want this content wired to the real shared helpers so the admin panel compiles and behaves as it does now: saving a release, searching and paging users, editing ads with photos, and reviewing locations and photos.

V12AdminSettingsContent renders the tabs of the admin panel: Android release fields, ads, users, locations and photos. It hands the shared MutableState holders down to helpers instead of copying values. Its call sites refer to publishRelease, loadUsers, adRowContent, userCardContent, adminActionsContent, locationCardContent and photoCardContent. It also passes named arguments such as onPrepared, photo, api and photoPath to PhotoPickerButtons, PreparedPhotoPreview and SharedImage. The rest of the admin code appears to use other names for the same things, so these references do not resolve. The pager, for example, calls reload, and AdminPager is declared with a service parameter. Nothing here needs new behaviour. The work is to point each call at the helper that already exists.

I will fix each call site to match the declared API rather than add aliases under the old names. Aliases would leave two names for the same function, and the comments in this file already describe the flow in terms of one function. The release button will call saveRelease, and both the search button and the pager will use v12AdminReload. The ad row will render with AdminActionLabel. The pager row will call AdminPager, and the photo card will use AdminCardContent. The user card goes through V12AdminUserCardContent. That looks like a composable class taking the same long argument list, which I then invoke with the current scope (this), not a plain function. The location card goes through V12AdminCardContent, which also takes ::task, so it can launch its own busy-guarded work. I should check that those signatures really match the argument order I pass, because every parameter is a MutableState of a similar type, and a swap would compile without any warning.

Visibility has to change too. AdminPager is a private extension on FlowRowScope and AdminItemContent is a private class, so I make both internal. This file sits in another file and needs to reach them. The other helpers I switch to probably need the same check for private modifiers.

For the named arguments I rename to the declared labels: onPhoto for the picker callback, uri for the preview, and service and path for SharedImage. The behaviour inside those lambdas stays as it is. A picked photo still goes into adPhotoState and sets the status message. SharedImage is still requested only when adPathState holds a non-empty string, so a new ad does not ask for a stored image.

The comments that name publishRelease and loadUsers need the new names so they stay accurate. The facts they describe still hold. The release fields are disabled while busy, so the holders saveRelease reads cannot change mid-task. offsetState is set to 0 before task launches, so v12AdminReload always loads the first page of a new search. The pager's own clamping still keeps the offset at zero or above, and Next is still enabled only when the page holds exactly 50 users.

The first test is that the module compiles. After that, a Compose UI test should check that publishing a release calls the save path with the current field values and the baseline holder. A new search should reset the offset to 0 before reloading. Picking an ad photo should update the preview while the stored image stays visible. The user, location and photo cards should render with the buttons disabled while busyState is true.